The ads screens, such as the create-ad screen, get their strings, menus and view ids through a class, `com.microsoft.clarity.d9.b`, whose purpose is unclear. Its nested classes have one-letter names (`b.q`, `b.n`, `b.j`), so nobody reading the code can tell which resource is meant without looking it up. The ads screens should refer to their resources through the app's own resource class in the `com.sc.lazada` package, grouped by resource type. Behaviour must stay exactly the same. The goal is code that can be read and maintained, so that the resource links are plain to see.

In this activity, every resource reference goes through the imported `b`. When `welcomeFlow` is true, the continue button takes `b.q.ads_continue`; otherwise it takes `b.q.ads_create`. `onCreateOptionsMenu` inflates `b.n.ads_menu_create_ad`. `onOptionsItemSelected` checks the item id against `b.j.action_question`, and if it matches, builds a tooltip from `b.q.ads_tip_create_ad_part1` and `b.q.ads_tip_create_ad_part_click`. The ad-group `RadioBottomDialog` takes its title and confirm text from `b.q.ads_ad_group` and `b.q.ads_done`. The code gives no hint that `q` means strings, `n` means menus and `j` means ids. That is the real problem: the resource names are readable, but the type buckets are not.

The fix is to import the app's resource class in place of `b` and spell each bucket out: `R.string`, `R.menu` and `R.id`. The resource names themselves stay the same, so each call site keeps its meaning. I only replace the `b` import. The `com.microsoft.clarity.g9.a` and `com.microsoft.clarity.gf.f` imports stay, because those are not resource holders here. Dropping the short `b` import does not affect the tooltip builder, since `com.microsoft.clarity.xe.b.D3` is written fully qualified. The same is true of `com.microsoft.clarity.e9.a.a()`. I could have kept the old class and added comments mapping the letters, but that keeps the indirection and still requires the mapping to be checked by hand.

There are edge cases to check. Every name I switch to must exist under the matching type in the new class, for example `action_question` under ids and `ads_menu_create_ad` under menus, or the build fails. If that class comes from a library module, its ids are probably not compile-time constants. That matters only in `switch` statements. Here the id check is a plain `==` inside an `if`, so it is fine. The `setText`, `setTitle` and `setConfirmText` calls take int resource ids either way, so their overloads resolve the same.

The change is not limited to this file. `TopUpActivity`, `SearchAdsListActivity` and `ManualTopUpFragment` refer to the same class, some fully qualified, for tab titles, menus, dialog icons and toast messages. Other ads files probably do too. All of them need the same switch, so that no screen mixes the two styles. After that, I should check whether anything still uses the old class.

Compiling is the first real check. For behaviour, a test should confirm three things. First, the continue button shows the continue label in the welcome flow and the create label otherwise. Second, the question menu item is present and tapping it opens the tooltip with both text parts. Third, the ad-group dialog shows the expected title and "done" text.